When the WebView's renderer process dies, the screen drops its WebView. Pressing back afterwards should simply close the screen. It should not touch the missing view or get stuck. Users must always be able to leave the page after a renderer crash.

The existing tests in Html155610Test cover the WebViewClient's URL handling, such as the tel: link that shows the dialer_not_available toast. Nothing covers what happens after onRenderProcessGone. From the new test's expectations, the client's onRenderProcessGone should return true and leave activity.webView null. The back key handling probably checks the WebView for history, for example canGoBack and goBack, before falling back to finishing. With the field null, that path could throw, or it could swallow the key. I need to look at the back handling in the activity to confirm which, and make it treat a missing WebView as "no history" so it finishes.

No other source file changes alongside this. The activity is probably already written this way, and what it lacks is a test that pins the behavior down. The test should go through the real input path instead of calling onBackPressed directly. It sends a KEYCODE_BACK down event and then an up event through dispatchKeyEvent, so any onKeyDown override gets exercised too. It passes null as the crash detail, and it asserts that onRenderProcessGone returns true, that webView is null, and that the activity ends up finishing.